The search screen holds its text-to-speech engine in a field called `t1`. The name says nothing about what the field is, so anyone reading the pronunciation playback, the engine setup or the teardown in `onDestroyView` has to look back at the declaration to learn what it is. The same kind of meaningless short name shows up elsewhere in the app. The field should get a descriptive name so the speech code reads clearly. Pronunciation, the UK locale and shutdown must behave exactly as they do now.

Today the fragment declares `private TextToSpeech t1`. It builds the engine during setup with an `OnInitListener` that calls `setLanguage(Locale.UK)` when the status is not `TextToSpeech.ERROR`. When the vocabulary word is tapped, it calls `speak` with an utterance-id map and sets an `UtteranceProgressListener` that drives `frameAnimation`. It shuts the engine down in `onDestroyView` if the field is non-null. Nothing here is broken. The field name is simply opaque, and it sits next to well-named fields such as `mSharedPreference` and `topsVocabVo`.

I will rename it to `textToSpeech`, which matches its type and needs no comment. I'm not adding an `m` prefix like `mSharedPreference`, because most fields in this class don't use one. The rename has to reach every use: the declaration, the constructor assignment, the `setLanguage` call inside the anonymous init listener, the `speak` and listener calls, and the null check and `shutdown` in `onDestroyView`. The listener reads the field rather than capturing a local, so it picks up the new name as long as the field itself is renamed. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

The same cleanup is going into other screens at the same time: `fragobj`, `tntegersArray`, `y12`, `tlvo`, `p` and `p2` all become descriptive names. There is no behaviour to test. A build plus a quick manual check that tapping the word still speaks in UK English and runs the animation is enough.